The request builders, including the exam-score submission request, depend on an okhttp config type called `a_2` whose fields are `b`, `c` and `d`. Nobody can tell which field holds the app version, the app key or the random value. The shared config type should have readable names so the request code is clear and easy to maintain.

ExamScoreRequest stores an `a_2` config and copies `config.b`, `config.c` and `config.d` into the "appVersion", "appkey" and "random" parameters. The same opaque type and fields appear in CatalogRequest, ExamListRequest and the book requests. Those book requests also read `f` and `e` for "appVersionCode" and "packageName". Nothing at a call site tells the reader what each letter means. The class is being renamed to `RequestParams`, with fields `value`, `title`, `type`, `remark` and `extra`. In this file I have to switch the import, the field type, the constructor parameter and the three reads, mapping b to value, c to title and d to type.

I'm changing only names, so the keys and values sent to the server stay exactly as they are. Every other consumer of `a_2` has to move in the same step or the build breaks. That covers the catalog, exam-list and book request builders, and probably the video list API and whatever constructs the config, which still need a check. A test should set `value`, `title` and `type` on a `RequestParams`, build a request URL, and confirm that "appVersion", "appkey" and "random" carry those exact values.